In the share-product click handler, the local Bundle that carries the image path and the share message to the Weibo splash screen is named `b`. That name says nothing about its role. It should read clearly as the intent's extras, with the share behaviour left exactly as it is.

Today `onClick` builds an Intent for `WeiboSplashActivity` and fills a Bundle called `b`. It puts an empty "imagepath", so the share is text only, and a "content" string made from the weibonick and appName resources, the product title from `ProductInfoActivity.getItem(activity)`, and its wap detail URL. It then attaches `b` via `putExtras` and launches the intent. The only problem is readability: `b` hides that this bundle is the intent's extras. I'll rename it to `extras`, which matches the `putExtras` call it feeds.

I'm not switching to calling `intent.putExtra` directly. That would change the structure for no gain, and keeping the bundle keeps the edit a pure rename. The keys, the message text and the launch call stay untouched, and the variable is local, so no other code needs changes. A test, if any, would just confirm the launched intent still carries "imagepath" as empty and the same "content" string.